Notification event names such as "NOTIFICATION_EVENT_PILL" and "NOTIFICATION_EVENT_PREGNANCY" are typed as raw string literals in several places. One typo would silently break time-dialog text or reminders. Every caller should share a single definition so the names cannot drift apart.

Right now `TimeSelectionDialogViewModel.updateText` compares `mEvent` against the literals "NOTIFICATION_EVENT_PILL" and "NOTIFICATION_EVENT_PREGNANCY" using `equalsIgnoreCase`. If neither matches, it sets the text to "". `PcRepository` and `SettingsDialogViewModel` repeat the same literals when they enable notifications, look up times, and open the dialog. A misspelling in any of these copies would not fail to compile. The dialog would just show empty text, or the time lookup would fall back to "22:00".

I'll reference the constants on `NotificationsSettings`, which already takes these event names through `enableNotifications`. That keeps the names in one spot next to the code that consumes them. Matching stays case-insensitive and the empty-text fallback stays as it is, so behaviour doesn't change. The other callers need the same swap. A test should check that each constant picks the right string resource and that an unknown event still produces "".